Swiping a row horizontally in the swipe-reveal layout does nothing. The content never follows the finger, so the actions behind it can't be revealed by dragging. A clear horizontal swipe should drag the row open or closed. Vertical scrolling of the surrounding list should keep working as it does today.

In onTouchEvent, ACTION_DOWN returns true. ACTION_MOVE only calls slide(x) when dragging is already true, and ACTION_UP/ACTION_CANCEL settle with open() or close() when dragging. Nothing in this handler ever sets dragging to true. When the layout receives the events itself, the flag is probably never raised, so the row never slides. Whether some other path, such as an intercept method, sets the flag still needs a look.

My fix is to start the drag inside the ACTION_MOVE branch. It begins once the horizontal distance from downX exceeds touchSlop and is also larger than the vertical distance from downY. That keeps small jitters and mostly vertical gestures from being captured. Once dragging starts, I call parent?.requestDisallowInterceptTouchEvent(true) so a scrolling parent can't take the gesture mid-swipe. The position x is already clamped between -behindWidth() and 0, so no new bounds are needed.

I still need to check that downY is recorded on down. A test should pin down that a horizontal move past the slop slides and then opens or closes on release, while a vertical move or one below the slop leaves the row untouched.